The schematics tab has three problems. Every card that shows a preview thumbnail leaves an extra clip region behind, so the clip stack grows with each thumbnail drawn and is not back to empty after a frame. The scroll range ignores the 16 px warning line, so the bottom of the list cannot be scrolled fully into view. The "saved" timestamps are written by the download thread and read by the render thread through a plain map, which is not fit for that use. The tab should leave the clip stack balanced, scroll to the real end, and handle the timestamps reliably.

For each entry with a previewTexture, render pushes a scissor for the thumbnail, draws the scaled texture, and pops that scissor once. It then pushes the list clip (x, listY to x + width, y + height) again. The old comment says the nested scissor replaces the list clip, but it does not: the nested scissor is clipped to the list clip, and popping it brings the list clip back. The list clip stays on the stack, so pushing it again adds one extra level per thumbnail. This compounds across cards and frames, and the later pop after the list only removes one level. I want the stack back to where it started when a thumbnail is done. I could just drop the re-push. Instead I pop the list clip too and then push it fresh, so the thumbnail block still ends with exactly one list clip on the stack. That keeps the code that follows unchanged. The comment should say what really happens.

The scroll maximum comes from rows * (CARD_H + GAP) - GAP, and the old comment admits it leaves out the 16 px warning line. With three entries that is 308 when the content is really 324, so the last 16 px can never be reached. I add the 16 to totH in render. The same formula is computed again, inline, in the scroll handler. The comment there promises it uses the same maximum as the scrollbar, so it must change the same way, or the thumb and offset drift apart. Clamping stays as it is: the offset is moved by 36 px per notch, clamped at 0 and at maxS.

downloadedAt maps an entry name to its last copy time so "saved" shows for 2.5 s. The download thread writes it and the render thread reads it. A HashMap gives no guarantee under that pattern. ConcurrentHashMap is the least invasive fix: same Map interface, no locking at the call sites. I'll probably still check whether any caller reads a value and then writes it back in separate steps, since a concurrent map makes single calls safe but not a sequence of them.

For tests, the jobs test already syncs and checks the first entry. It should also assert that the frame's scissor count is 0 after rendering, and that the entry's previewTexture is not null, so the thumbnail branch really runs. A scroll test that hits the bottom and checks the offset equals the content height plus the warning line minus the view height would pin down the second fix.